The market appeal analysis screen misjudges whether a selected date is in the current quarter. Dates in March, June, September and December are counted as the following quarter, so quarter comparisons near boundaries come out wrong. Quarter membership should follow the calendar quarters.

In comperQuarter, todayCalendar and the passed-in Calendar each get a quarter from (Calendar.MONTH + 1) / 3 + 1. Calendar.MONTH is zero-based, so this converts to a one-based month and then divides as if it were still zero-based. January and February give 1, but March gives 2, and December gives 5. So when today is in March and the selected date is in April, both come out as quarter 2 and are wrongly treated as the same quarter. A date in February and one in March in the same year are wrongly treated as different quarters. I keep the month zero-based and use MONTH / 3 + 1. That maps 0–2 to 1, 3–5 to 2, 6–8 to 3 and 9–11 to 4, and it drops the extra conversion. The year check stays as it is.

The Smbx analysis fragment has the same off-by-one with a one-based month. There it becomes (month - 1) / 3 + 1, which gives the same result. Other places that compute quarters probably need the same check. A test should check every month's quarter and the boundary pairs: March against April, December against January of the next year, and two months within the same quarter.